When a config is parsed from a string, CfxParser.parseContent drops or garbles characters outside Latin-1. The input goes through a deprecated stream that keeps only the low byte of each char. String content should parse exactly as given, with no lossy detour through bytes.

Today parseContent wraps the content in a StringBufferInputStream. That class turns each char into a byte by keeping only its low eight bits. The result is then wrapped in an InputStreamReader, which decodes those bytes with the platform default charset. So anything beyond Latin-1 is lost, and even Latin-1 characters can be misread when the default charset is UTF-8. The string is already characters, so the right source is a StringReader handed straight to parse. That removes the byte round-trip entirely. It needs parse to accept a Reader; the current call already passes an InputStreamReader, so it does.

The InputStreamReader import is probably still used by the file-based parsing path next to FileInputStream, so I need to check before removing it. A test should parse a string that contains characters beyond Latin-1 and check that attribute and text values come back unchanged. A plain-ASCII config should still parse as before.